The image compression helper always does its first JPEG encode at a fixed quality of 80, whatever starting quality it is given. The first pass should use the requested quality, so that callers get the output they ask for and the size-reduction loop starts from the right point.

Right now the method calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 80, ...)` even though a `quality` variable is in scope. The loop that follows halves `quality` while the encoded bytes exceed `maxBytes`. So the first encode ignores the caller's value, but the loop starts halving from that value. The first output and later steps therefore use unrelated numbers. The `Verifier.instance.checkFirstPair` call also appends the literal 80 to the reported size, so the recorded quality can differ from what was really used.

The fix is to pass `quality` to both the first `compress` call and the reported value. Then the first attempt, the record and the loop's starting point all match. I considered leaving 80 as a cap. But nothing here suggests it is meant as one, and it would still hide what callers pass in.

A test should pass a starting quality other than 80 and check that the first encode uses it. It should also check that when that output already fits under `maxBytes`, no halving happens.